RectConverter and its neighbours pull Rectangle2, RectangleF, Color3, TypeHelper and Matrix from several older, scattered packages. Each should now come from one canonical location, so the EMF/WMF geometry code shares the same types and converts between them consistently.

Right now RectConverter imports Rectangle2 and RectangleF from drawing.graphics. Color3, TypeHelper and Matrix come from different subpackages of lib.core.imaging.port. The other exporters and converters reach the same type names through yet other paths, such as thirdparty...impl.math.Matrix or imaging.core.graphics.system.types.TypeHelper. So the "same" Matrix or RectangleF may be a different class depending on the file, and values passed between these converters probably do not line up.

I'll point RectConverter at the canonical packages that the sibling files are moving to: pixels for Rectangle2 and RectangleF, converted.lib.system.internal.drawing for Color3, internal.util for TypeHelper, and s.internal.gradient for Matrix. Rect, RectF and SystemArray stay where they are, since they are not being moved here. The class body should need no edits, provided the canonical types expose the same methods. That still needs a look, and compilation will tell me. A test should convert rectangles and matrices through RectConverter and check that it produces the same values as before.